When a value cannot be decrypted and the caller has said it may be plain text (canBeClear), the decrypt methods in CryptoHelperCrypter should hand back the original input unchanged. Right now they return something other than the caller's input, so callers reading legacy unencrypted values get the wrong result.

In each of the three decrypt paths in CryptoHelperCrypter, a CryptoHelperException with canBeClear set returns the local `value` instead of throwing. The other branches and the error messages all refer to `data`, which appears to be the caller's input. `value` is probably the variable meant to hold the decryption result, or some intermediate form of the input. Either way, it is not the clear text the caller passed in. The fallback exists so a plain value can be treated as already clear. So the only sensible thing to return is the input itself, `data`. I'll make that change in all three places so the methods stay consistent, and leave the throwing branches as they are.

I need to check how `value` is declared and set in each method. If it no longer has any use after this, the compiler may flag it, and I'd remove it. I should also check whether other places that implement Crypter repeat the same fallback.

A test should pass a string that is not encrypted, with canBeClear true, to each decrypt method and check that the exact same string comes back. With canBeClear false, it should check that a CrypterException is still thrown.